The ask-bar detail screen has several visible faults. The back arrows, in both the expanded and the collapsed toolbar, do nothing when tapped. For public columns, each time the screen becomes visible again the list grows with duplicate questions instead of being refreshed. After following or unfollowing, the follow button text colour can show the wrong state. A failed follow shows no server or error detail, though a failed unfollow does. The ended state and the ask button are sometimes not updated. A comment-state event can crash the screen before its list exists. All of these should behave correctly.

The click handler has cases for share and the other toolbar buttons but none for `left_back` or `collapsing_left_back`, so both back arrows fall through and do nothing. I'll add both ids to the switch and call `activity.onBackPressed()`, which leaves the host activity's normal back handling in place rather than finishing the activity myself. In the public-access branch of the visibility logic, `loadData()` runs whenever `isParentVisible(getParentFragment())` is true. But `pageIndex` and `pullDownRefresh` keep whatever values the last page load left, so the reload is probably treated as a next page and appended. Resetting `pageIndex` to 0 and setting `pullDownRefresh` to true before `loadData()` makes the reload replace the items. I'll update the comment to say so.

In the follow callback the text colour is taken from `mainInfo.getModel().getIsFollow()`, which is the model's state from before the request and may not have been updated yet. The request's own `type` gives the new state, so `type == 0` (unfollowed) gets `themeColor` and anything else gets `#ededed`. The failure toasts have a precedence bug: in `type == 1 ? follow_fail : un_follow_fail + msg` the concatenation binds only to the else branch, so follow failures drop `response.getString("msg")` and `ex.getMessage()`. Wrapping the ternary in parentheses fixes both the response and the exception paths. The column list fragment has the same pattern with `isFollow`, so it gets the same fix.

When the header binds, one closing brace sits too far down. The logic that treats publish status 3 as ended and hides the ask button is nested inside the block that styles `rightFlowBtn`, so it only runs when that enclosing condition holds. Moving the brace up to just after the button styling lets the status and date handling run every time. The trailing follow-state and author-id storage stays where it is. I need to check that the indentation doesn't hide another mismatch and that the variables the status logic uses are still in scope outside the block.

Last, `updateAskBarData` is a sticky subscriber, so it can fire as soon as the fragment registers, before `questionAdapter` exists. I'll guard `notifyDataSetChanged()` with a null check and leave the `reloadData` branch as it is. Tests should cover these cases: both back ids trigger back navigation; showing a public column twice keeps the item count the same; button colour follows `type` after follow and after unfollow; a follow failure's toast includes the message; status 3 hides the ask button whatever the button styling branch does; and a sticky event posted before the adapter exists does not crash.